When the market-intercept hook receives a null ad-extra map, the event it reports loses the two flags the call site passes (both false). Only the event name, report key and report extra reach the reporter. The event should carry those two flags alongside the key and extra, so the stats record matches what the call site meant.

In interceptObmMarket, a null adExtraDataFromAdModel is reported and then returned unchanged. Today the report goes through a private static helper, interceptReport, which builds a JSONObject with report_key and report_extra and hands it to EventReporter's report(name, json). Its own comment says the reporter takes only a name and JSON, so the two false flags are dropped. The fix is to let EventReporter accept the flags directly. I'll give it a report(boolean, boolean, name, reportKey, reportExtra) overload that builds the same two fields, adds a "flags" array, and delegates to report(name, json). I prefer this to adding the flags inside the local helper because the reporter then owns the event's shape, and other call sites can probably reuse it.

With the overload in place, the helper is no longer needed and goes away. The return of the unchanged (null) map stays as it is. A test should pass a null map and check two things: that it comes back null, and that the event under that name carries report_key, report_extra and flags [false, false].